The menu screen builds its button names with redundant expressions: a lowercase call on string literals that are already lowercase. This adds noise and implies a normalisation that never matters. The button names should read as plain literals, with the same behaviour, so the menu code is easier to follow. This fits the wider cleanup of redundant casts and expressions.

In GameMenuScreen the VS CPU and VS USER buttons are created through ActorFactory.addNamedImage. Their names are passed as ("cpu").toLowerCase() and ("user").toLowerCase(). Both literals are already lowercase, so the call always returns an equal string. It only suggests some case handling that is not really there. Writing "cpu" and "user" directly yields the same name values. Any lookup or comparison on those names elsewhere should behave exactly as before. I still want to check the code that finds buttons by name to be sure nothing depends on the string being a new instance rather than a literal, for example an identity comparison. I doubt it, but it costs little to check.

The same tidying runs through related files. There are string concatenations that can be single literals, a parenthesised boolean assignment, and raw ArrayList casts where the generic types already give the element type. I am keeping this change purely cosmetic and not touching positions, sizes or labels. A test, if any, only needs to confirm that the two buttons still carry the names "cpu" and "user".